The number-info test triggers the download of the number-location database by calling the lookup routine directly. The real app does this when the main tab screen starts. The test also sets up the user only partly: no direct-dial account is written at login and no call mode is chosen. The tests should reach their state the way a real user session does, so that they check the app's actual startup behaviour and not a shortcut.

Right now `numbersAndHistory` calls `GSD.GetGSD(ctx, "18600101234")` before it runs the host. That calls the lookup path directly so the location library gets downloaded. The app instead starts that download when `h9_win_Tab_Host` starts. So I'll start `h9_win_Tab_Host` through `AppHost` and let `host.run(20)` do the download before opening `h9_win_NumberInfo`. That also drops the direct import of `GSD` from the test.

Starting the tab host probably also touches the SIP service and the account state. So setup should look like a logged-in user. It needs `AudioFocus5.Sip_Do_Login` with the test server, port 5060, `ME`, "pwd" and 60, which writes the direct-dial account. It also needs `USET_SipSet` set to false so the app is in callback mode. I'd rather match the real flow than stub the download. Stubbing would leave the startup path untested.

`CallLogTabTest` needs the same setup and the same tab-host start. Its later `host.run(20)` that waited for the download can go, because the library is now fetched up front. Starting the host may add entries to `SipService.calls`. So `ContactTabTest` should probably check the last recorded call, not the first.

I also want to move the anonymous `ServiceConnection` in the `h9_win_Tab_Host` constructor to the named class `h9_win_Tab_Host$2`. Its odd name is unclear, and I still need to look at what that class does. The test should show that once the tab host has started, the number info screen resolves its location data without any direct lookup call.